The splash screen's config request is built with bare numbers: a 1 that means POST, and a retry count and backoff multiplier written as literals. A reader has to trust a comment to know what they mean. The call should read clearly while keeping the same method, timeout and retry behaviour.

In onCreate, when isConnected() is true, the code builds an AppPackageRequest with method 1 and a comment saying 1 is POST. It then sets a DefaultRetryPolicy of 75000 ms, 1 retry and multiplier 1.0f. None of these literals names itself. I want to use Volley's own names instead of new local constants, since the library already defines them. Request.Method.POST replaces the 1, and the comment that explained it can go. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT replace the retry count and multiplier. They are probably 1 and 1.0f in the Volley version in use, but I need to confirm that, or the behaviour quietly changes. Request is already imported here because the local variable is typed with it.

I'm leaving the 75000 ms timeout as it is. Volley's default timeout is much shorter, so swapping it for the library constant would change behaviour. The comment about a slow config call holding the splash screen for minutes still applies. Table_BackActivity builds its MoreAppsRequest with the same literal 1, so it gets Request.Method.POST too, which means adding the Request import there. A test should confirm that the request still goes out as POST, with a 75000 ms timeout, one retry and backoff 1.0.